The store list screen's location lookup registers a listener built on `com.baidu.location.b_2`. This is an unclear type, and its `onReceiveLocation` override probably doesn't match it, so the screen may not compile or receive fixes. It should use the Baidu SDK's standard location listener so the store list gets a position.

When the location permission is granted, `StorePresenter` creates a `LocationHelper` and registers an anonymous subclass of `b_2` that overrides `onReceiveLocation(BDLocation)`. The comment says the locator is stopped and unregistered before the first fix is handled. `b_2` is unclear and is probably not a public SDK type. Whether `onReceiveLocation` even overrides anything on it needs a look. I'll extend `BDAbstractLocationListener` instead, whose callback is `onReceiveLocation`, so the existing override stays as it is.

I could keep `b_2` and match whatever method it declares, like the `a(BDLocation)` form the customer `HomePresenter` uses today. That would keep an unclear type in place, so I'm moving every listener to the SDK class. The `HomePresenter` files need the same swap, along with their other unclear calls. A test should confirm that one fix stops and unregisters the locator and that later fixes are ignored.